In `DrvDelegateFragment.initViewObservable`, every access to the layout's views goes through an explicit `(FragmentDrvDelegateBinding) binding` cast. The noise makes the setup of the buy and sell order lists harder to read. The fragment is already declared as `BaseFragment<FragmentDrvDelegateBinding...>`, so the casts look unnecessary. I want this code tidied so the views are reached directly, with no change in behaviour.

Right now `initViewObservable` casts `binding` to `FragmentDrvDelegateBinding` four times. Two casts set a vertical `MyLinearLayoutManager` on `listView` and `panelList`. The other two attach `firstAdapter` (the buy orders, type 1) and `secondAdapter` (the sell orders, type 2). The fragment extends `BaseFragment<FragmentDrvDelegateBinding, ...>`, so `binding` is probably already typed as that generic parameter, and the casts add nothing. Before dropping them I still need to check that `BaseFragment` declares its `binding` field with the generic type and not as a raw `ViewDataBinding`. If it is raw, removing the casts will not compile.

I'm keeping this to the explicit casts in this one method. I'm leaving the adapter construction and the UI-thread notification logic after it untouched, so nothing changes at runtime. Other places in the fragment that cast `binding` the same way are probably worth cleaning up too, but that needs a look. Compiling the project is the real check here. Opening the screen should still show both order lists populated.